The image loader carries redundant `final` modifiers on its parameters and locals, and a wordy class comment, unlike the tidier style being adopted elsewhere. It should read more simply while still showing each fetched image only in a view still bound to that URL.

`DisplayImage` tags the view with its URL, clears the drawable, then fetches on a background thread. It posts to the UI thread, where the bitmap is set only if it is non-null and the view's tag still equals the URL. `url`, `imageView` and `bitmap` are all declared `final`, but the lambdas only need them to be effectively final, and nothing reassigns them. The qualifier is noise, and dropping it matches how `JsonUtils` and `MainActivity` are being cleaned up at the same time. I keep the lambdas instead of moving to anonymous classes or a field-based approach, because the capture rules already cover this.

The class comment shrinks to the one guarantee callers rely on: a view rebound to another URL is left alone. Behaviour must not move. The null-bitmap check and the tag comparison both stay. A test should probably keep asserting that a list row ends up with the bitmap for its own URL. It should also check that a view retagged before the fetch completes does not receive the stale image.